The app still reaches its backend over plain http in several places. The command screen for the VTKG22A device, for example, uses it both to fetch the latest command info and to send terminal commands. Every backend request, and the debug log that echoes it, should use https on the same hosts, ports and paths. The requests and the test helper that mirrors them should all agree on one scheme.

In CommandActivity_VTKG22A, qryLatestCmdInfo builds a RequestParams from a hard-coded http URL with port 8081 and path /app/qryLatestCmdInfo. It then logs the same literal through L.d with the termId appended. The branch that sends a terminal command builds another http literal for /app/sendTerminalCmd. Everything else stays as it is: the Content-Type header, the loginToken, termId and cmdId parameters, setAsJsonContent and the callbacks. Only the scheme changes. I also update the logged string so the log shows the address actually called.

I could pull a shared base URL into one constant, since the same prefix repeats. The screens use different hosts, though (api, tracks, tracker, server, app), so that would be a wider refactor than this needs. Changing the scheme in place keeps the edit small and easy to review. The same edit has to land in CommandActivity, LocusActivity, HomeFragment, EditAlarmClockActivity, GroupAdapter, RegistChildrenActivity, SeeAllFenceActivity, FencesActivity and the other callers. The latest() helper in CommandActivityTest must switch as well, because it is meant to query the backend the way the screens do. It is still worth checking that the server answers https on port 8081. A test should pin that both command requests and the helper target the https address with an unchanged host, port and path.